Several names in the icon-request code say the wrong thing. The component-name field on AppRequest is called `selected`, which reads like a boolean selection flag. Some view-model methods are named for work they don't do; `clearSelection`, for example, actually clears the celebration banner. Rename them to match what they hold or do, so readers stop misreading the selection and request logic.

In the repository, the scan builds each AppRequest from "package/activity" and stores that string in the field named `selected`. It then dedupes on that field and drops anything already in `dao.requestedComponentNames`. The insert path copies it into IconRequest.componentName, and zipIcons feeds it to writeZip. So `selected` is really the component name, the same id that selection and the DAO use. Naming it `componentName` makes it line up with IconRequest.componentName, and a reader no longer confuses it with the `selectedIds` set. I'm renaming rather than adding a boolean selection flag, because selection state already lives in `uiState.selectedIds` and should stay there.

This is a pure rename with no behaviour change, so every reference has to move together: the data class, the repository, consumePremiumCredits, the screen's list keys and toggles, the view model's sentIds, and the tests. At the same time I'll rename the misleading view-model methods: clearSelection becomes clearCelebration, and loadPendingRequest becomes showStatusMessage. Any other callers of these still need checking. The existing tests should keep passing unchanged apart from the new names: the dedupe, the filtering of already-requested apps, and the premium-credit selection.